The preference-writing lambdas, such as the one that saves the player's subtitle background colour, treat the preferences object as an unclear type `qs1` and write through an unclear method `e`. The writers should use the DataStore `MutablePreferences` type and its `set` call directly. That makes the code readable and type-accurate, and it should not change what gets stored.

`SetIntContinuation` currently casts the incoming preferences argument, and later its `collector` field, to `qs1`. It then calls `e(PreferenceKeys.playerSubtitleBackgroundColorKey, new Integer(this.value))`. The body stores a boxed Integer under that key and returns `jk3.a`. Nothing names `qs1` or `e` as the DataStore mutable preferences type and its set operation, so a reader cannot see that this lambda edits a DataStore. I plan to import `androidx.datastore.preferences.core.MutablePreferences`, cast to it in both `invoke` and `invokeSuspend`, and call `set` with the same key and boxed value. Nothing else changes: the `create` call, `uL0.b0(result)` and the `jk3.a` return all stay.

The same pattern exists in the other writers: string, time format, channel numbering, guide density, the notch flag, subtitle language and the buffer profile. I will update them together so that no `qs1` casts are left behind. Each one needs a check that `set` takes the same key and value types that `e` did. A test should confirm that the colour stored under `playerSubtitleBackgroundColorKey` is still the exact integer that was passed in.